The list adapters fill their view holders in a roundabout way. In each one, getView first puts every looked-up child view into a throwaway local variable and only then copies it into the holder. That doubles the lines and makes it easy to wire the wrong view to the wrong field. I want the holders filled directly and readably, with no change in behaviour.

When convertView is null, MapPopwindowAdapter's getView inflates map_listview_item and creates a ViewHolder. It then looks up five TextViews into locals named lineName, distance, walkDistan, start and end, and assigns each to the matching vh field. The locals serve no other purpose, and their names drift from the field names (walkDistan goes into map_walk_content, for example). That makes a mismatch harder to spot. The same pattern appears in ReservationAdapter, where the assignments even run in a different order from the lookups, and in PackageListAdapter, which uses setters. I'll tidy those alongside this one.

I'll assign each findViewById result, cast to TextView, straight to its holder field, keeping the same resource IDs. The setTag/getTag flow stays as it is. I'm not switching to a holder constructor or a helper method. That would touch the ViewHolder classes for little gain, and the direct assignment already reads clearly. Nothing about recycling or binding changes. Any check should confirm that each field still ends up holding the view with the same-named ID, so rows bind exactly as before.